The square root and cube root screens label a result "It is not Irrational" whenever the printed value is shorter than 100 characters, even when that value is only a truncated decimal approximation. Such a short inexact result misleads users. The inline "not irrational" verdict should appear only for exact results. Every other result should use the wrapped multi-line display.

Today both the square root branch and the cube root branch choose their layout only by `truncatedNumber.length() < 100`. A short string goes inline in the yellow formula with the "It is not Irrational" text. Anything else goes to the else branch, which prints wrapped lines of 35 characters. So the length test is also acting as the verdict. A root like √2 computed to modest precision gives a short truncated decimal and is wrongly called not irrational. The length of the text says nothing about whether the root is exact. `scale` does, and I read `scale == 0` as meaning the root came out exact with no fractional part, probably after stripping trailing zeros; I should confirm how `scale` is computed earlier in each branch.

I'll add `scale == 0 &&` to the existing condition in both places and keep the 100-character limit. An exact but very long integer root still wraps, as it does now. I'll update the comment so it describes the new rule. The negative cube root handling, where the sign is put back for values between -1 and 0, feeds `truncatedNumber` before this check and isn't affected. A test should show that 4 and 27 still render inline as not irrational, and that 2 with a short result no longer does and lands in the wrapped branch.